When the app is launched by tapping a push notification, the push payload never reaches the Flutter side, so the login request behind it is never shown. Launches from a notification should hand the "push_data" payload to Flutter once, and it should not be delivered again.

In onCreate, MainActivity reads "push_data" from savedInstanceState and sends it over the channel. A notification tap, though, delivers the payload as an extra on the launching intent. The saved-state bundle only holds data when the activity is being restored, so a fresh launch from a notification finds nothing. The existing test hid this because it fed the payload in through a hand-built saved Bundle. The code already calls intent.removeExtra("push_data") right after sending, which suggests the intent was the intended source all along. So I read the payload from intent.getExtras() and leave the null check and the removal as they are.

I rewrite the test to launch through Robolectric with an Intent that carries the map as an extra. It should pin down four things: exactly one flutter call, with method "push_data" and requestId "r1", and no "push_data" extra left on activity.intent afterwards. That last check is what should stop a recreated activity from resending the payload. Paths like onNewIntent probably still need a look.